Several branches of ActionRunnable's dispatch (audio underrun delivery, media codec release, and exception reporting) store the analytics collector in a local named just `l`. Readers can't tell what it is, and the name hides that these branches all report an event with a timestamp. I'd like the local to carry a descriptive name so these reporting paths read clearly. Behavior must not change.

In DELIVER_AUDIO_UNDERRUN, MEDIA_CODEC_RELEASE and ON_EXCEPTION, the code casts a field of the base object to f0_2, reads `.b.q`, and casts that to y3.h_2. It keeps the result in a local called `l`. It then calls `p()` to get a time and passes that time to `q` with an event code (1012, 1019 or 1030) and a payload from b9.g_2 or b9.d_2. Judging from that shape, y3.h_2 is probably an analytics or event-reporting object. So I'm renaming `l` to `analytics` in all three branches. This fits the wider naming cleanup elsewhere, where setCallback becomes releaseUnit and getSettings and getAdRequest become getFormat and getAdSize.

I'm keeping the change to the local name only. The types y3.h_2 and b9, and the methods `p`/`q`, belong to other code, and renaming them would need a broader look at their callers. I'm also not factoring the three near-identical sequences into a helper. Their casts differ (`base.d` on t0_2 versus `base.b` on s_2), and the goal is readability, not restructuring. Nothing in behavior moves, so existing tests should pass unchanged. A check that each branch still emits its event code with the same timestamp would pin that down.